The composable lambda classes still take Composer and the flag helper from a `runtime` package instead of the real Compose runtime. They should use androidx.compose.runtime's Composer and its updateChangedFlags helper, so that they line up with what the Compose compiler and runtime expect.

LargeContentLambda casts its first argument to a Composer imported from `runtime`. It then sends both flag words through ComposerUtils.updateChangedFlags: `changed | 1` for the first word and `changedMask` as stored. Those types are probably not the ones the rest of the app's Compose code uses, so the Composer handed on to TabsContent may not match. The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, where the runtime defines that top-level function. I am not writing a local wrapper, because that would only move the mismatch somewhere else.

The flag handling itself stays as it is. Bit 0 is still forced on only for the first word, and changedMask gets no extra bit. ItemContentLambda and ActionContentLambda need the same import and call swap. A test should check that `changed` = 8 reaches updateChangedFlags as 9 and that changedMask goes in untouched.